The sound getters in EntityRedCrawler (and in the other creature classes) wrap each registry lookup in a redundant cast to net.minecraft.util.SoundEvent. They also spell out the fully qualified class name even though SoundEvent is already the declared return type. This clutters otherwise trivial methods. We want them reduced to plain lookups with the same behaviour.

In EntityRedCrawler, the ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each build a new ResourceLocation for a darkwood_critters chomper key. They look it up through SoundEvent.field_187505_a.func_82594_a, and cast the result to the fully qualified net.minecraft.util.SoundEvent. The methods already declare SoundEvent as their return type, so the short name presumably resolves to the same class. The registry lookup probably already yields a SoundEvent, in which case the cast does nothing. I will confirm that the registry field is typed that way before removing the cast, because otherwise the code would not compile.

I am keeping the per-call lookup and the sound names exactly as they are. Caching the events or renaming keys would change behaviour, and this is meant to be a cleanup only. The same pattern appears across the sibling entities. Those get the same edit, along with similar no-op casts such as (int) (1) and the Biome[] cast on toArray. The build compiling is the main check. A test could also assert that each getter still returns the registered event for its key.